The posting screen's code is hard to follow because many local names say the wrong thing. A variable called imgPath actually carries Base64-encoded image data rather than a file path. Dialog click handlers call their position argument imgbtn. An adapter of MOD types is named after projects, a PIC list is named after share rooms, and a status label is named after departments. Base64 decoding also passes a bare 0 for its flags. Please make these names and constants say what they mean, so the upload and image paths are easier to maintain, without changing any behaviour.

The posting activity builds a report from a note, a location and an optional photo and sends it as a URL-encoded form. The photo reaches Posting as a string, and inside the async task that string goes into the "img_bin" form field. Every caller passes Base64 text or an empty string: either the freshly compressed and encoded bitmap, the value held in sesi.getImgCapture(), or "" when there is no image. The parameter and the locals that feed it are still called imgPath, though. Anyone reading Posting would expect a filesystem path and could easily pass one. Renaming the parameter and the encoded local to imgBin matches the form field name and what the value really is. The two places that copy sesi.getImgCapture() into a throwaway imgPath local can simply pass the getter call straight through.

The other names are wrong in the same way. Both DialogInterface.OnClickListener callbacks call their int argument imgbtn, but it is the dialog button identifier. I'll use which, the conventional name and the one the MOD adapter listener already uses. In SetMODType the adapter holding "MOD 1" to "MOD 3" and "- NON MOD -" is called arrayProj, apparently carried over from a project picker, so it becomes arrayModType. The ListView in the PIC dialog is shareroomList and becomes listPic. In the ViewParam adapter, the TextView bound to ket_row_tv shows getStatus(), so dept_Row becomes tvStatus. That matches the name I'm using for the same row layout in the notification detail screen.

Base64.decode is called with a literal 0 for flags in two places here. Base64.DEFAULT is 0, so spelling out the constant changes nothing at runtime. It does make clear that the default alphabet and line handling are intended, which matches the Base64.DEFAULT used on the encode side. I'll do the same in the detail screen's SetImagePost so decode calls read alike across the app.

A few temporaries exist only to be returned or compared once. These are the substr used for the MOD prefix check and the imageUri in getOutputMediaFileUri. I'll inline them. The substring(0, 3) call still sits inside the texNote.length() >= 3 guard, so notes shorter than three characters still skip it and cannot throw. The comparison still uppercases first, so "mod1 ..." still counts as MOD. getUriForFile keeps the same authority string and file argument.

The one edge I want to think through is calling sesi.getImgCapture() twice where the second read used to go into a local. Once in the equals("") check and once as the argument. Nothing runs between the check and the call on the same thread, so the two reads should give the same value, assuming the getter is a plain session read, as it appears to be. The form field key stays "img_bin" and the argument order of Posting is unchanged, so the server sees identical requests. The companion screens get the same treatment: clearer intent and form-parameter names in the notification detail and outbox code, and a clearer adapter name in the MOD report email picker.

Since no behaviour should change, a test should pin down what the renames could break. A posting with a captured image should still send the Base64 string under "img_bin". A posting without one should send an empty value. A stored capture should still decode into the preview bitmap. Notes beginning with "MOD" in any case should still set isMOD to "Y", and shorter notes should leave it empty. Choosing each entry in the MOD type and PIC dialogs should still fill the same fields as before.